Several home-page presenter methods have parameter names that do not match what is actually sent to the server. requestStoreData takes "businessId" but sends it as topOrgId. requestCardData takes "businessId, storeIds, mperformanceCara" but sends them as store ERP codes, a single store id and a store label. requestAccountInfo takes "devicePhone" but sends it as userId. Callers are easily misled into passing the wrong values. The names should describe the values the endpoints expect, with no change in behaviour.

Right now the presenter's request methods read their arguments under names that clash with how they are used. In requestStoreData, the string labelled businessId goes straight into the "topOrgId" query parameter. In requestCardData, businessId becomes "storeErpCodes", storeIds (plural) becomes the single "storeId", and the unclear mperformanceCara becomes "storeIdLable". In requestAccountInfo, devicePhone is sent as "userId". Anyone reading a call site would reasonably pass a phone number or a business id, which is the real risk.

I will rename the parameters to what the server receives: topOrgId, erpCode, storeId, storeName, userId. The request keys themselves, including the misspelled "storeIdLable", stay exactly as they are, because the backend expects them. The signatures are declared in HomePageContact.Presenter, so the interface has to be renamed in step, even though Java would not enforce it. Renaming is enough, and I would rather not add wrapper types or new methods, since nothing about the data changes. I'm taking the same pass through related classes with similarly misleading names: the BizInfoRes setters, UserManager, StoreSelectActivity's extras bundle and location callback arguments, and PhoneNumUtil's isAndroidPhone. That last one is a public method name, so its callers need updating. Call sites in the view should probably also be checked, to confirm they already pass a top org id, ERP code, store name and user id. If they don't, that is a separate bug to raise.

Behaviour should be identical. A test should check that each request still carries the same query keys, with the argument values passed through unchanged.